In TabRGBActivity's openTimerList, the local holding the connected client's class is named aClass, which says nothing about what it holds. It should have a descriptive name, matching the same method in the CCT bulb tab, so the exact-class timer check reads clearly.

Today openTimerList looks up the BLEPeripheralClient for uniIDs[0] through ConnectionManager. It stores either null or client.getClass() in a local called aClass, then compares it with == against BLEPeripheralClientTimer.class to decide between TimerListActivityRFStar and the default timer list. The name aClass hides that this is the runtime class of the client. The comment above the check has to explain the comparison without help from the variable. I'm renaming it to clientClass, and doing the same in TabCCT_BulbActivity so the two tabs read alike.

This is a pure rename, so behaviour must not move. The null case still yields null and skips the RFStar branch. Subclasses of BLEPeripheralClientTimer still fail the exact-class test. I'm deliberately not changing the check to instanceof or isAssignableFrom, because that would change routing. Tests, if any, should confirm that the intent target for a BLEPeripheralClientTimer client, for a null client and for a subclass stays the same.